The core settings DI graph has been renamed: it is now CoreSettingsGraph instead of SettingsGraph, and its accessors use get-style names, getMainSettings and getNetworkSettings, in place of provideMainSettings and provideNetworkSettings. The common main module still calls the old accessor names, so it no longer compiles against the settings core API. It needs to be brought in line so the main interactors still receive main and network settings.

In CommonMainModule, three provider methods pull settings from settingsCoreApi. These are the get- and save-latest-update-attempt-app-version interactors and the AppSessionInteractor built as MainActivityInteractorImpl. They call provideMainSettings() and, for the session interactor, provideNetworkSettings(). Those names belong to the old settings graph API. Since the graph is now CoreSettingsGraph with get-prefixed accessors, the module no longer matches it. The get-prefix also matches how the sibling remoteSettingsCoreApi.getRemoteSettings() is already called here. The fix is a straight rename of each call. I won't add an adapter or keep the old names as aliases, because that would keep two spellings of the same accessor alive.

Nothing else in the wiring changes. The same settings objects go to mainSettings and networkSettingSource, and the resultHandler, dispatcher, language and scope arguments stay as they are. The generated factories, such as SettingsInteractorFactory and MainInteractorFactory, move their parameter and cast types from SettingsGraph to CoreSettingsGraph. Any other caller of the old accessor names probably needs the same update. A build of the DI graph is the main check. A test should resolve these interactors and confirm they get non-null main and network settings.